The list adapter base class's row-creation and row-binding hooks, `newView` and `bindView`, share names with common adapter methods, which invites confusion. Give them distinct, unambiguous names so that subclasses such as PartnerCustomizeAdapter override the adapter's own hooks clearly, with row behaviour left exactly as it is.

PartnerCustomizeAdapter overrides `newView` to inflate the row and attach a CustomizeViewHolder as the tag. It overrides `bindView` to pull that holder back out and fill it, casting the element along the way. The hook names probably moved in the shared base class to `createItemView` and `bindItemView`. Every subclass has to follow or its `@Override` stops compiling. So in this file I only rename the two overrides and keep their parameters and bodies as they are. That is cheaper and clearer than keeping deprecated forwarding methods in the base class, which would let stale overrides keep compiling against the old names. The same rename runs through the sibling adapters, such as CompanySelectAdapter2, OrderListAdapter and ProductListAdapter.

The comment in `bindItemView` still says the holder is the tag set in `newView`. I need to decide whether to update it, since the method is now called `createItemView`. Behaviour doesn't change. The check I need is that the project compiles and rows still inflate and bind, which shows the base class really calls the renamed hooks.